Course messages whose item type is a common card on the left or on the right do not display as cards in the course message list. They should render with the same card layout, title and message as centered common cards, and tapping them should behave the same way.

In CourseMessageAdapter, getView switches on the item type twice. The first switch inflates a layout when convertView is new, and the second binds data and sets click listeners. ITEM_TYPE_COMMON_CARD_CENTER is handled in both places: it inflates item_course_message_common_card_center, fills vh.tvCardTitle from m.getCommonCard().getTitle() and vh.tvCardMessage from m.getContent(), and attaches clickCommonCard. ITEM_TYPE_COMMON_CARD_LEFT and ITEM_TYPE_COMMON_CARD_RIGHT are not handled in either switch, so those messages never get the card layout or the card binding. What they actually show depends on the code around these switches, which I still need to check.

The simplest fix is to let LEFT and RIGHT fall through to the CENTER case in both switches. That reuses the centered layout and the same binding, so all three card types look the same. Separate left and right layouts could come later. I have to add the cases to both switches, because otherwise the view is inflated but never bound, or bound with fields that were never found. I should also confirm that getViewTypeCount and getItemViewType return distinct values for LEFT and RIGHT that stay in range. A test should check that LEFT and RIGHT messages show the card title and content and fire the card click handler.